The base binding for the incoming shared sketch and shared map chat rows is named ChatMessageBalloonBinding4. The name is unclear and says nothing about which rows use it, so anyone reading the message item classes or the generated layout binding cannot tell what it is for. It should be renamed to say plainly that it serves incoming shared sketch and map messages. Behaviour must stay exactly as it is.

SharedSketchIncomingMessage casts its stored binding to ChatMessageBalloonBinding4 in five places: the left and right status icon getters, the time label getter, bind, and getTouchTargetView. Each of these reads a field off the cast binding, namely trailingImage, lottieView, timeText or balloonView. bind stores the binding first, so the getters return the current row's views while bind is running. ChatMessageSharedMapIncoming casts to the same class in the same way. The only problem is the name. Two incoming message types share this abstract base, and the numeric suffix gives no hint of that.

I am renaming the abstract class itself to ChatMessageSharedSketchAndMapIncomingBinding, including its constructor. That is cleaner than adding an alias subclass, which would leave the old name still in use. The generated ChatBalloonLayoutBinding has to extend the new name. Every cast in SharedSketchIncomingMessage and ChatMessageSharedMapIncoming has to change, along with the comment in ChatMessageSharedMapIncoming's bind that names the type. Any other references across the project, such as adapters, view holder factories or layout lookups, probably need the same update, and I still need to search for them. The field names and the constructor parameters stay as they are, so the getter bodies and the null checks on this.binding do not change.

There is no change in behaviour. Before the first bind the getters still return null, and the casts still assume the row was inflated from the balloon layout. A test only needs to confirm that the project compiles and that binding a shared sketch row and a shared map row still fills in the time label, status icons and touch target view as before.